The music player screen picks the Burmese typeface for its title with its own copy of the font-name-to-asset lookup, separate from the one used in the unit list. The two can drift apart. The player should show exactly the font the user chose, the same way the rest of the app does.

Right now the activity reads the "font" preference from the "SpeakEnglish" shared preferences, defaulting to "WinInnwa". An if/else chain then maps WinInnwa, Zawgyi, Myanmar3 and UniBurma to their TTF assets through Typeface.createFromAsset. Any other name leaves fontFace null, and titleView.setTypeface(null) falls back to the default typeface. UnitListAdapter already exposes a static fontFace(Context, String) helper, probably with the same mapping. Keeping a second copy here means a new font or a renamed asset would have to be fixed in two places. So I'll call UnitListAdapter.fontFace(this, font) and delete the local chain, rather than pulling out yet another helper.

Before I rely on it, I need to check that the helper covers the same four names and asset paths and still returns null for unknown names. The comment about the null fallback depends on that. A test should set each of the four preference values and confirm the title gets the matching typeface. It should also confirm that an unknown value leaves the title in the default typeface.